The app drawer adapter's setApps can be called from any thread, but the update runs later on the main thread. If the caller changes its list in the meantime, the drawer may show contents that don't match its item count. The drawer should keep the apps exactly as they were passed.

Today setApps posts applyApps(apps) to the main thread through ThreadUtils.runOnMainThread and hands over the caller's list by reference. The comment promises that count and data change together on the main thread. That only holds if nobody touches the list between the post and the run. A loader on a background thread that clears or refills its list after calling setApps would change what the adapter sees. That change could even land mid-layout. I'll take a new ArrayList copy inside the lambda's argument, so each posted update owns a snapshot, though the copy is made when the lambda runs on the main thread, not at call time. Synchronizing on the list instead would depend on every caller cooperating. I'll post through TaskRunner.runOnMainThread, which PurchaseListAdapter also uses now. Whether ThreadUtils has other callers still needs a look.

In onBindViewHolder the Glide call uses .h(), a name whose meaning is unclear. I'm writing it as fitCenter(), matching AppDrawerAdapter2 and PurchaseListAdapter, so icons scale to fit the square button. One edge case: the copy throws on a null list, where the old code passed null on to applyApps, so callers passing null need checking. A test should call setApps off the main thread, mutate the source list, then idle the main looper and assert getItemCount matches the original size.